In the villager PK list, each game row has an area popup for choosing which role to show. The choice does not last. Whenever the row is rebound, for example after another row is ticked or the list is scrolled, it goes back to the first role. When a row is selected, the callback gets the first role, not the one the user picked. The row should keep showing the area the user chose, and selecting it should report that role, so the user's choice is what actually gets used.

Right now the bind code in RoleItemHolder takes roleModel from gameRecordModel.roleDataList.first() every time. The popup handler does bind the picked model and calls onSelectCallback, but nothing stores that pick. Both selection handlers then call onSelectCallback(roleModel), which is still the first role. They also call adapter.notifyDataSetChanged(), because the select flags are changed in place and the diff cannot see it. That full rebind rebuilds every row from first(), so the pick is lost the moment anything is selected. View recycling loses it as well.

The pick needs to live somewhere longer-lived than the holder, so I'll keep a map on the adapter keyed by gameRecordModel.id. That is the same identity areItemsTheSame2 uses. The key type isn't clear from here, so the map uses Any?. I'll write to the map in the popup callback. At bind time I'll read the stored role, but only if it is still in the current roleDataList. A new list could replace a record's roles, and the row should not show a stale model. If the stored role is missing, I fall back to first(), which keeps the existing NoSuchElementException on an empty list. I could mutate VillagerGameData instead, but those objects come from outside and would be replaced on the next submit. A map in the adapter is simpler.

Both select handlers should report the stored choice, falling back to roleModel. A test should pick a non-first area, tick a different row so the list rebinds, and check that the first row still shows the picked area. Ticking that row should then report the picked model. A new list without that model should make the row show the first role again.